The edit bar field class, like several neighbouring classes in the sheet and drawing code, writes AWT types out by their fully qualified names inline: java.awt.Component, java.awt.Insets, java.awt.Graphics and java.awt.event.KeyAdapter. This is inconsistent with the imports already at the top of the file. It also makes long expressions, such as the cast to the sheet container, hard to read. The code should use plain imports and simple names throughout, with no change in behaviour. That keeps the codebase uniform and easier to maintain.

Right now the file imports ActionEvent and KeyEvent but refers to other AWT types by full name at their use sites. The anonymous key listener extends java.awt.event.KeyAdapter. The Tab handler casts the SwingViewAdapter's container to java.awt.Component. The margin set when the reference changes is a new java.awt.Insets. The paintComponent override takes a java.awt.Graphics. After the edit is stored, the focus call also casts to java.awt.Component. None of these names clash with anything in package R or with the javax.swing imports, so importing them is safe.

I'm going to add imports for Component, Graphics, Insets and KeyAdapter, and shorten each use to the simple name. The other choice would be to shorten only the longest expressions. But the sibling classes, SheetClientView, ShapePainter and SheetController, are getting the same treatment, so partial cleanup here would leave the style inconsistent. I'll leave app.swing.SwingViewAdapter qualified as it is. It is a project type, and those other classes also keep it qualified, so this pass stays limited to JDK types.

The one thing I need to check is that no type called Component, Graphics, Insets or KeyAdapter exists in package R. A class in the same package would be shadowed by the single-type import wherever it is referenced by simple name. The import would actually win, but it could still confuse readers. If such a class exists, it needs a closer look. The paintComponent override must keep the same signature so it still overrides JTextField's method, and the @Override annotation will catch any mistake there. Behaviour doesn't change, so a compile plus the existing edit-bar tests are enough. They should cover Tab and Shift+Tab moving focus, and the margin appearing when a reference is shown.